Several UI tests repeat the same two-step idiom to wait for an activity to start the next screen and then fetch that start. One test class already keeps a private helper for it. The wait-and-fetch should live in one shared place so every test reads the same way and cannot drift.

Today the tests in this file and in the buy and reservation tests poll with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then call started(activity), which consumes that intent with getNextStartedActivity. WXPayEntryTest has its own private next(entry) doing exactly this. The duplication makes it easy for a test to wait on one activity and read from another, or to peek twice and consume the wrong start. I'll add a static waitForStarted(Activity) to AppTestCase next to started. That is better than copying next() into each class or making it protected only in WeChatTestCase, because every UI test needs it. The waitFor label becomes a generic "the next screen" instead of "payment screen" or "success screen", so timeout messages get less specific. I accept that.

I will replace each call site with waitForStarted. In GroupAndReservationTest, the checkDeliveryArea assertion then runs after the intent is consumed, which is fine since it reads from server calls. I'll delete next() and the shadowOf import from WXPayEntryTest. The existing assertions on component class and extras stay as the check.